The photo-capture camera screen's thumbnail strip is written against unclear, terse member names such as d0, t1, w, q, r, i, j0 and l, plus Glide helpers imported as hb0, l26 and un1 and a RequestListener from an unnamed package. Nobody can tell from reading it what the strip does, and it does not line up with the public RecyclerView, ItemTouchHelper and Glide APIs. I want this screen expressed in those standard APIs so it is readable and maintainable. The thumbnail strip must behave exactly as it does now when photos are added, deleted, reordered and returned to from the gallery.

This activity keeps a horizontal thumbnail strip built from a ConcatAdapter: a header adapter followed by galleryAdapter, which is backed by photoList. Almost every interaction with RecyclerView and Glide goes through short names whose meaning I have to infer from context. The enter-transition lookup calls d0 with an offset position. Adding a photo calls q and then t1. Deleting calls w. The item decoration is registered through i and reads j0 of the view. The ItemTouchHelper callback overrides y, B, q and r and reads l from view holders. Thumbnails load with l0(hb0(), l26(...)) and M0(un1.h()). I am mapping each of these onto the named API whose use the surrounding comments and arguments describe.

Most mappings follow from call sites. d0 takes a concat position, so it becomes findViewHolderForAdapterPosition. t1 becomes scrollToPosition, in both the add path and the activity-reenter path. w, q and r on the adapter become notifyItemRemoved, notifyItemInserted and notifyItemMoved. i on the recycler becomes addItemDecoration, and j0 becomes getChildAdapterPosition. In the callback, y has the three-argument Boolean shape of onMove, and B has the shape of onSwiped. For Glide, I read the crop-plus-radius pair as CenterCrop and RoundedCorners with the 8dp radius, applied in that order through transform. The transition becomes DrawableTransitionOptions.withCrossFade(), and RequestListener comes from com.bumptech.glide.request. The three unnamed imports then go away.

The part that needs real care is positions, because the ConcatAdapter mixes two coordinate spaces. The decoration compares getChildAdapterPosition against headerAdapter.itemCount, and the reenter scroll adds headerAdapter.itemCount, so both must stay in absolute concat positions. In onMove, swapFrom and swapTo index photoList directly and are passed to galleryAdapter.notifyItemMoved and notifyItemChanged. They therefore have to be positions local to galleryAdapter. That is why I use bindingAdapterPosition and not absoluteAdapterPosition. The absolute one would be shifted by the header count and would swap the wrong photos. The existing negative check still works, because an unbound holder reports NO_POSITION, which is negative.

The two Boolean overrides must not be swapped. The current q returns false and r returns true. In ItemTouchHelper.Callback these correspond to isItemViewSwipeEnabled and isLongPressDragEnabled, so swipe stays off and long-press drag stays on. The comment above them says long-press dragging is turned off, which disagrees with returning true. I am keeping the returned values as they are and noting the comment for a later look, rather than changing behaviour in a renaming pass.

Other files in the project call RecyclerView in the same terse style. Examples include scrollToPosition in an indicator view, findFirstVisibleItemPosition, itemCount and childCount in scroll listeners, stopScroll in a refresh view, and areItemsTheSame in a DiffUtil callback. Those need the same treatment so everything compiles against one consistent API, but each mapping there has to be checked on its own terms and not copied from here.

A test should pin down the behaviour the comments describe. Deleting the first of three photos relabels the remaining rows "page 1" and "page 2". Adding a photo scrolls to the last concat row. Dragging one thumbnail onto another swaps the right photoList entries and rebinds only those two labels. Only gallery rows get right-hand spacing. Returning from the gallery scrolls to currentPosition plus the header count, and a missing extra still gives -1.